The loading dialog in the sports overview screen is built through unreadable names like a_2, a_3, a(...) and b(...). Nobody can tell which flag does what. It should use the library's descriptive dialog and builder names, matching the other fragments that show the same "加载中..." dialog.

Right now the fragment keeps a field typed as com.android.tu.loadingdialog.a_2. In its setup it builds that dialog via a_2.a_3(context), then chains .a("加载中..."), .a(true), .b(true) and a final .a(). After that it shows the dialog and calls presenter.requestOverview(memberId). The overloaded a calls make it impossible to tell which boolean means what. I read them as the message, show-message, cancel-outside and create calls, in that order. The member home fragment gets the same reading, so both screens stay consistent. I'll switch the field type to LoadingDailog and use LoadingDailog.Builder with setMessage, setShowMessage(true), setCancelOutside(true) and create(). The "Dailog" spelling has to stay as it is, because callers must use that exact class name.

Behavior shouldn't change. The same message shows, both flags stay true, and the dialog is still shown before the request and cancelled later by onOverviewResponse or onLoadFailed. Other fragments that use this dialog probably still need the same update, so I'll search the project for any remaining a_2 references. A test could open the overview and check that the dialog appears with the message. It should also confirm that tapping outside the dialog cancels it.